Download-state checks in this holder, and in several other list and card views, compare against bare integers such as 1, 2, 3, 4, 5 and 10. Nothing in the code says which number means downloading, waiting, paused, failed, downloaded or a file error. That makes the label and click logic hard to read and easy to get wrong, and it leaves views free to drift from one another. The checks should refer to named download states owned by the download manager. Every button label and click action must behave exactly as it does today.

Today OtherDownloadHolder picks its button label from the download state. A null state, 0, 4 or 10 falls back to the installed and update check and shows download, update or open. 1 or 2 shows pause, 3 shows resume, 5 shows install, and anything else shows open. The click handler reads the state again and branches on 1 or 2 to pause, 3 to resume and 5 to install. Only the comments in a few other views explain these numbers. TopicAppHolder and ForumScanItemView use the same numbering, with 6, 8 and 9 as well.

I want DownloadManager to own named constants: STATE_DOWNLOADING, STATE_WAITING, STATE_PAUSED, STATE_FAILED, STATE_DOWNLOADED, STATE_FILE_ERROR, STATE_INSTALLED, STATE_NEED_CHECK and STATE_CHECKING. Every comparison then uses those names. I could make each view hold its own private constants, but that copies the mapping into every file and invites drift. An enum would change the Integer return type of getDownloadState and ripple through every caller, which is more than a readability fix needs. I keep 0 as a literal because it has no clear meaning yet, and I keep the null guard as it is.

The values must match the old literals exactly. If they do not, labels silently change. The same swap applies to TopicThreeAppCard, ForumScanItemView, AppListPanel, AppBannerTopicItem, TopicAppHolder and probably other callers. A test should assert each constant's numeric value and check that each state still produces the same label and action.